The toolbar click handler is hard to read. In the back-navigation branch it copies the target into a throwaway local before calling onBackPressed. In the drawer-toggle branch it uses opaque locals named i, view2 and view3, so you cannot tell which value is the start drawer's lock state and which is the drawer view. I want clearer names so the toggle logic can be followed and maintained, with behavior exactly unchanged.

Right now onClick switches on mode. In mode 0 it casts target to MainActivity2, stores it in a local that is used once, and calls onBackPressed. In mode 1 it reads drawerLayout.g(GravityCompat.START) into i, looks up the start drawer with e(START) into view2, and closes the drawer via c() when that view is non-null, o() is true, and i isn't 2. Otherwise, if i isn't 1, it looks the drawer up again into view3. It throws IllegalArgumentException when view3 is null and calls p(view3) when it isn't. The names hide the fact that i is a lock-style state, so I'll call it lockMode and rename the views drawerView and startDrawer. For mode 0 I'll cast inline. This matches the renaming of similar locals in the sibling listener classes.

I'll keep both e(START) lookups rather than reusing the first result. Merging them is tempting, but it's a behavior-level decision and doesn't belong in a pure rename. The comparisons against 1 and 2, the null check, the exception message, and the early returns all stay exactly as they are. No callers change. A test should cover three cases with behavior unchanged: the start drawer closes when open and the value isn't 2, it opens when the value isn't 1, and it throws when no start drawer exists on the open path.